Starting synthetic speech can fail when the book's table of contents isn't available yet. In that case it should still schedule a download: the package at the current reading progress if known, otherwise the first TOC entry, otherwise the whole work.

The create-book closure in the synthetic speech view model picks the package to download first. It looks for the TOC entry whose packageId matches the reading progress from ProgressManager. If none matches, it takes the first entry. If firstToc is null, it falls back to the whole work. Today it reads tocData.tocList as if tocData were always present. Nearby code now treats the TOC as something that may be missing: the start-paging closure uses viewModel.getBook()?.tocData with viewModel.tocData as a fallback. So the tocData seen here can probably be null. Dereferencing it would throw before any download is scheduled.

I'm not adding a separate null check with its own branch. I make both lookups null-safe with tocData?.tocList. A missing TOC then gives a null firstToc, which already routes to the whole-works download the comment describes. An empty list behaves as before. I still need to check where tocData's nullability is declared and whether other readers of it need the same treatment. A test should run the closure with a null TOC and confirm the download covers the whole work. It should also confirm that a TOC containing the progress package still downloads that package.